The publish screen's title bar refers to its back icon and "发送" text colours by raw numeric resource ids. Those numbers break whenever resources are added or regenerated, and then the wrong icon or colour appears or a lookup fails. The title bar should keep today's look without depending on those numbers.

In PublishThemeActivity, setTitleByType is called with literal ints in three places. One is at setup. The other two are in the text-change handler, which picks one colour id for empty content and another once text exists. The ids only hold for one generated R table, so any resource change can quietly shift them. I map 2130903064 to R.mipmap.title_back, the same id the other activities use for the back arrow. 2131165233 becomes R.color.text_color_dark and 2131165275 becomes R.color.text_color_gray. I keep the pairing exactly as it is now: dark for empty content and gray for non-empty. I could look resources up by name with getIdentifier, but that gives no compile-time check and is still string-coupled. Using the R constants lets the build catch a missing resource.

Literal ids also appear in the other activities' setContentView, initTitleView, getColor and setImageResource calls, so I am sweeping those in the same pass. Each id must map to the resource it resolves to today. A test should check that the title bar shows the back icon, and that the right text colour switches between the two colour resources as the input goes from empty to non-empty and back.